Two problems on the Settings screen. Each time Settings comes back to the front, for example after another screen was over it, its list of items changes instead of staying the same. Also, once a non-first alarm tone is stored, choosing the first tone ("Default") again is not saved and not shown. Both should behave normally, and tests should cover them.

In the Settings fragment, addPreferencesFromResource(R.xml.preferences_inapp) is called in onResume. So every resume adds the preference XML again, and the list the user sees grows instead of staying fixed. That call belongs in onCreate, where it runs once. onResume can keep doing its per-resume work, such as filling in the account name. The tone bug is a guard in onPositiveButtonClick. It only writes PREF_KEY_ALARMTONE and updates the summary when whichTone != 0, so index 0 can never replace an earlier choice. I'll remove the guard so the picked index is always committed and shown.

The tests go in this settings test class. The first opens Settings for a signed-in user, counts the screen's preferences, pauses and resumes twice, and checks that the count is unchanged. The second picks tone 3 and confirms it is stored. It then picks tone 0 and checks that the stored int is 0 and that the summary reads "Default". That label probably comes from the alarmTonePicker array, so it is worth checking that entry 0 is in fact "Default". In the same fragment, the ChangePwd result should only trigger a sign-out on RESULT_OK, and its comments should say so.